MainActivity's fields carry names that mislead. adPhase actually tracks the connection state currently shown on screen, and pd holds a rating prompt, not a progress dialog. The tests and helpers read these names, so reviewers misread them. Rename to reflect what they hold, with no behaviour change.

Today MainActivity.adPhase is set by ConnectionStateUpdater and read by ConnectionTimer, DelayedTask and the resume path. In each case it is compared to 0, 2 or 3 as the displayed connection state; nothing ties it to ads. Likewise pd is a RateDialog, dh is a ConfirmDialog, and cdt1 is a timeout timer. The helper showProgressDialog really shows the rating dialog. I am renaming them to shownState, rateDialog, confirmDialog, timeoutTimer and showRateDialog, plus the disposables after what they watch. I am also dropping the unused ConfigDto import.

Because these are public fields, every test that reads them has to follow: Host's launch and connect waits, DisconnectTest, ServerSwitchTest, and this RateTest, which waits for shownState == 0 before each round. It then asserts that rateDialog shows only on the first of two connects. The assertions themselves must stay identical: the rate flag ends true and total_connections reaches 6. That way the existing tests show the rename kept behaviour unchanged.